In the payment method bottom sheet, tapping "Add new card" in the card chooser closes the sheet and opens the add payment sheet, but the sheet's pending payment event is never cleared on that path, unlike other navigations away. A stale event can then still be acted on as the sheet goes away. The sheet should reset its payment event when the user taps "Add new card". Its observer handlers for loading, card list, checkout, UPS shipping info, PayPal errors and the card expiration dialog should also be reachable for testing, without any change in behaviour.

Today the sheet implements ChooserListFragment.Listener but not the add-item callback. The only thing that clears the view model's payment event is onNavigationFrom, which calls viewModel.resetPaymentEvent(). When the user picks "Add new card", this sheet closes and the add payment sheet opens, and nothing resets the event first. My plan is to implement ChooserListFragment.AddItemListener and route onAddItemClick straight into onNavigationFrom("add new card"). That way the reset happens on the same path as the other navigations, before onDestroy. I still need to check that ChooserListFragment declares AddItemListener and really calls it on the add row, and whether it finds the listener through the parent fragment or some other way.

The rest of the work is restructuring, and behaviour has to stay the same. The observers are lambdas or function references that call private helpers: setLoading, showChooserItems, applyCheckout, applyShippingInfoUps, showErrorAndStopLoading and updateCardExpiration. Because they are lambdas or references over private members, nothing outside the class can drive them. I'm moving each observer onto a small callable object built with the fragment: DisplayLoaderFunction, CardChooserListFunction, CheckoutInfoFunction, UpsInfoFunction, DisplayLoaderCallback, PayPalErrorFunction, DisplayLoaderListener and CardCallbackFunction. Each is passed as its ::invoke reference, and each needs to reach the fragment's handler, so those handlers become internal instead of private. The naming is uneven: there are three different wrapper names for the loader alone. I'm keeping the names that the rest of this work expects, but each wrapper only needs to forward to one fragment method. I'd rather not copy loader logic into them.

The renamed handlers are onDisplayLoader, initOrUpdateCardChooserList, updateCheckoutInfoOrExpirationMessage, updateUpsInformationWithPaypal, onPayPalError and updateCardCallback. Their bodies stay as they are. The loader still maps true to show() and false to hide(), and the latest emission from the payment, PayPal and Afterpay streams still wins. onPayPalError still stops the loader before it shows the message. updateCardCallback still returns early when cardId is null. Every call site that used the old names has to switch as well. That covers onResume's pending-loader branch, beginPayPalBagFlow, and the PayPal and Afterpay checkout observers. Otherwise the file won't compile.

I want to keep some ordering intact. In beginPayPalBagFlow, isLoaderPending is still set after the loader is shown, so onResume hides it once the user comes back from PayPal. The PayPal checkout observer still stops the loader, publishes the checkout to the shared view model, and only then dismisses. The Afterpay checkout observer still publishes and then dismisses, with its loader driven by its own loading state. The card expiration dialog's trailing lambda becomes an explicit argument, CardCallbackFunction(this)::invoke, and the call should behave the same.

Passing `this` into the wrapper objects is fine only because they are registered against viewLifecycleOwner. That matches the lambdas they replace, so no new lifetime issue appears. Some observers keep their inline lambdas: payment events, the card member exclusive banner, the PayPal token and checkout, and the Afterpay checkout and error streams. I'm leaving those alone to keep the change narrow.

A test should pin down that onAddItemClick calls resetPaymentEvent on the view model. It should also confirm that each wrapper, when invoked, produces the old effect. True and false on any loading stream should show and hide the loader. A PayPal error string should hide the loader and surface the message. A null card id from the expiration dialog should not reach checkoutSharedViewModel.updateCardExpiration. Finally, onResume with a pending loader should hide it and clear the flag.